When a request contains two targets with the same name and that name has no dot (for example "a" twice), SvcWspSrcDialog fails with an exception instead of renaming the duplicate. The duplicate should get a counter appended at the end, "a" becoming "a_1", just as dotted names do.

Inside the vNamesAdded.contains(vTargetName) branch, the code splits the name at the first '.' using indexOf. It builds vPrefix from everything before the dot plus "_", and vSuffix from the dot onward. Then it tries counters until it finds a free name, so "a.xml" becomes "a_1.xml". When there is no dot, indexOf returns -1 and substring(0, -1) throws. Names without an extension are legitimate, so failing on them is wrong. The existing comment even admits the throw.

The smallest fix is to treat a missing dot as a split point at the end of the name. With vFirstPoint set to vTargetName.length(), vPrefix becomes "a_", vSuffix is the empty string, and the counter loop runs as before. I prefer this to a separate branch because the loop stays shared. Dotted names are split at the first dot exactly as before. I'll update the comment to describe the new behaviour. Tests should check that "a" twice gives "a_1", that a third "a" gives "a_2", and that "a.xml" still gives "a_1.xml".